The shared text-field helper class has methods with single-letter names (l, g, r, s, u, v). Every call site, including the pincode lookups and amount parsing in the text watcher, the add-money and collect-pay screens, the fund transfer request and the prepaid number watcher, reads as opaque. Reviewers cannot tell what a check like "u(1, isPercent)" means without opening the helper. Give these helpers names that say what they do, and update every caller so the project builds, with no change in behaviour. This matters because these paths build encrypted payment and lookup requests.

Today the text watcher sends a pincode lookup only when `TextFieldUtils.g(field) == 6` or, in one case, when `pin.length() == 6`. It then fills the request map with `s(field, map, "pincode")`, or with `r(...)` in the registration case. For amounts it reads the field through `l(...)` and parses the result as a Double, and fund transfer gates its commission on `u(1, fundTransfer.isPercent)`. The comments around these calls carry all the meaning: "passes the check against 1", "an empty string yields 0 words". The names themselves say nothing. Elsewhere `v(upiInput, "")` is the empty-UPI check.

The need is readability, not a bug. Before renaming I read each helper body so the new name describes what it really does. As I read them, `l` returns the field's text trimmed. `g` is the length of that trimmed text. `v` compares the field text with a given string. `u` compares an integer code with a value. `r` and `s` both put the field's text into the map, encrypted, under the given key. So I plan `trimmedText`, `trimmedLength`, `textEquals`, `isCode` and `putEncrypted`.

The case that needs the most care is `r` and `s`. Call sites use them interchangeably: the registration pincode uses `r`, the other pincode lookups use `s`, and fund transfer uses `s` for remark and amount. If the two bodies are truly identical, I merge them into one `putEncrypted` and drop the duplicate. If they differ even slightly, for example one trims and the other does not, or one skips empty values, merging them would quietly change what the server receives. In that case I would need two distinct names instead. I compare the two bodies line by line before collapsing them.

I considered more ambitious options. One is moving the helper out of its odd `androidx.datastore.preferences.protobuf` package. Another is swapping the fully qualified references in the text watcher for imports. Both would widen the change and risk clashing with real library classes, so I leave the package and the qualified calls as they are and rename only. Behaviour at each call site stays as it is: the `== 6` threshold, the `isEmpty() ? 0 : split("\\s+").length` word count, the order of setting the request step before sending, and the Double parse fallback to 0.

Every caller has to move in the same change, or the build breaks. That includes the text watcher, `MobilePrepaidNumberWatcher`, `FundTransferRequest`, `AddMoney`, `AddMoneyHDFC`, `HDFCCollectPay` and `CollectPayRequest`. Other files probably call these helpers too. I search the whole project for each old name with a class-qualified pattern, not a bare single letter, since `l(` or `s(` alone would match far too much. The compiler then confirms that nothing is left over.

For tests, I want unit coverage on the helpers themselves, since the rename must not change behaviour:
- `trimmedText` strips surrounding whitespace.
- `trimmedLength` on " 123456 " is 6, so a padded pincode still triggers the lookup.
- `textEquals(field, "")` is true for an empty field; whether whitespace-only text counts as empty depends on its body.
- `isCode` accepts only the matching value.
- `putEncrypted` stores the encrypted form under the given key.

A watcher-level check that five characters send no pincode request and six send one would pin down the callers.